The collections button on the casino home page can't open the game collections sheet properly. The home page doesn't keep its games or its loaded pages where the button's click handler can reach them, and it can't receive the sheet's callbacks. Tapping should open the sheet with the home's current games and category texts, with the home page as the sheet's listener.

Right now CasinoHomeFragment only keeps the submitted list items and a ConnectionHelper. The Java click listener therefore has nowhere to read the current games from, and no pager adapter from which to get the home data's translations. The fragment also isn't a GameCollectionsFragment.Listener, so it can't be set as the sheet's listener.

I'll make the fragment implement that interface and give it two public fields, marked @JvmField so the Java listener can read them directly. The first is a nullable pagerAdapter, left null until the home data arrives. The second is a games list that defaults to empty, so a tap before loading still opens an empty sheet. I'm using plain mutable fields read at click time rather than a bundle or a callback, because the listener hands over whatever the fragment holds at that moment.

The click listener types its list with the domain Game, while the sheet's args take CasinoGame, so that mismatch needs a look. A Robolectric test should check three things for an empty category id: the sheet opens under the GAME_COLLECTIONS tag, its args carry "casino", empty categories and the home's games, and its listener is the home fragment itself.